The app never sets up crash reporting when it starts, so uncaught crashes are not captured. It should install crash reporting at launch by default, and honour a user setting that turns it off, taking effect immediately when the setting changes.

Today BaseApplication.onCreate sets AppContextProvider2.application, gives AnimationHelper a SdkLaunchService and runs AppInitializer, and that is where it stops. Nothing installs a crash handler. I want crash reporting wired in at the same spot, after AppInitializer, so it is in place for the rest of the process. It must be gated by a preference that defaults to true, so crashes are reported unless the user has opted out. The setting also has to be watched while the app runs. If it were only read once at startup, switching it off would do nothing until the next launch.

So I create a CrashReportSetup holding the application context and the default SharedPreferences. I register it as a change listener and call initCrashReporting only when PREF_KEY is true. The listener side is probably where the handler is removed again, and that still needs a look in CrashReportSetup. SharedPreferences keeps listeners weakly. Nothing here stores crashReportSetup beyond the local variable, so it could be garbage-collected and the toggle would stop working. I should check that it stays referenced. The test should pin down two things: after startup CrashReporter.getInstance() is the default uncaught-exception handler, and committing PREF_KEY as false makes it stop being that handler.